Several test classes each carry their own copy of the code that simulates choosing a window's menu item, by building an ActionEvent and calling actionPerformed on the event thread. This should live in one shared place, so all the tests trigger menu items the same way and can be kept consistent.

Today ToolsTest and PrintTest build an ActionEvent inline for miPrefs, miThumbs and miPrint. CloseTest and PdfTest each keep a private choose helper, and SaveTest has the same thing under the name save. Every copy wraps pp.actionPerformed in TestSupport.onEdt and passes 0 as the event id, which is not ACTION_PERFORMED, so the simulated click does not quite match a real one. I am putting a single static choose(PhotoPrint, JMenuItem) into TestSupport, next to onEdt and open. It passes ActionEvent.ACTION_PERFORMED and the item's action command, and it declares throws Exception.

Keeping the throws clause matters. CloseTest runs choose inside assertThrows and expects the SecurityException from the exit trap to come back through onEdt, so the helper must not catch it or wrap it. I also delete the private helpers and the java.awt.event.ActionEvent imports that are no longer needed. PdfTest still seems to use ActionEvent somewhere else, so I should check that file. I am not adding any new test. The current tests already pin down what matters: the action each menu item runs, and the exit status that CloseTest asserts.